The layout picker in the collage editor decides how many image slots a layout needs by asking `EditorManager` through a static-style `getRequiredCount()` helper. Similar grid-specific helpers on `EditorManager`, such as selectability, border size, corner and spacing ratios, are being moved off the manager and onto the grid container item itself. The layout fragment should follow: it should read the required count from the active grid container. When no grid container is active, it should fall back to zero rather than crash. Layout filtering, template selection and list refresh should behave exactly as they do today.

Right now `ImageLayoutFragment` calls `EditorManager.getRequiredCount()` in five places. It uses the result to compare against a chosen layout's point count when deciding whether to log a mismatch, and to compute the `isRefreshLayout` flag passed to `onSelectCollageTemplate`. It also uses it to build the adapter's list through `FrameParser.parseLayouts` during setup, in `onSelectCollageTemplate`, and in `refreshLayoutList`. The count belongs to the grid container. Other fragments already reach grid state through the grid container item, for example `setItemsSelectable` via `EditorManager.instance.gridContainerItem` and `getBorderWidth` via `vm.gridContainerItem`. So this manager-level helper is the odd one out and should go through the same path.

I'll replace each call with `EditorManager.instance.gridContainerItem?.getRequiredCount() ?: 0`. The fragment already holds `mGridContainerItem`, and reusing it is tempting. But the gallery fragment reads from the manager's instance, and I don't know for certain that `mGridContainerItem` is always the same object at every call site. So I'll keep the source aligned with the rest of the refactor and probably revisit unifying it later.

The null case needs thought. With no container, the required count becomes 0. Then `points.size < 0` is never true, so the mismatch log is skipped. `isRefreshLayout` becomes true unless the layout has zero points, and `parseLayouts(0)` gets called. I should check what `FrameParser.parseLayouts` returns for 0, probably an empty list, which leaves the picker empty instead of throwing. A test should pin down that with a container present, the counts and the refresh decision match the previous helper. It should also check that a null container produces an empty list without an exception. Once every caller has moved, the old `EditorManager.getRequiredCount` can probably be deleted, but I still need to search for other callers first.